Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a row in a RecyclerView, reading the message text of the latest MaterialDialog, reading and selecting spinner items, and tapping the toolbar's menu item. The copies drift apart. One takes a list id and scrolls, another hard-codes its list and doesn't scroll, and some tests inline the dialog lookup instead. I want one shared version of these on the common test base so every test interacts with screens the same way and new tests don't re-grow copies.

CamerasTest defines a private clickRow(activity, listId, position). It scrolls the RecyclerView to the position, settles, performs a click on the view holder's item view, and settles again. It also defines a private message() that reads md_text_message from latestDialog(). SettingsNavigationTest has an identical clickRow and inlines the message lookup. AdvanceFtpMasterTest has a different clickRow that is hard-wired to advance_recycler_view, skips the scroll, and returns the list. GprsTest has its own spinner, items and select extensions and inlines the toolbar menu tap. All of them extend AppTest, which already hosts latestDialog() and settle(). So the natural home is there.

I'm lifting the scrolling clickRow and dialogMessage() into AppTest, along with Activity.items, Activity.select and Activity.clickMenuItem. I'm choosing the scrolling variant because it is a superset. Scrolling to a row that is already visible is harmless, and it is needed for rows far down, such as position 10 in the camera settings list. AdvanceFtpMasterTest loses its list return value, so it will have to look the RecyclerView up itself. GprsTest's spinner(id) helper goes away, so its one remaining use becomes a direct findViewById<Spinner>. clickMenuItem always taps the menu's first item, which only holds because each screen has a single toolbar item. I'll say that in its doc comment.

In this file the work is just deleting the private clickRow and message(), and pointing the dialog assertions at dialogMessage(). The calls to clickRow already match the shared signature. Imports of RecyclerView and TextView may become unused here and should be checked. No behaviour is meant to change, so the existing assertions themselves are the check. The null-name and null-number dialog texts and the "Gate" message should still pass against the shared helpers.